When the new event definition wizard fails to create or save the model file, the error is only printed to the console. The wizard still finishes, selects the file and opens an editor on a broken or missing resource. Failures should instead make the wizard report that it did not finish, with no editor opened.

Inside NewEventDefinitionAction, the operation's execute(IProgressMonitor) wraps resource creation and resource.save(Collections.EMPTY_MAP) in a try block. The catch only calls printStackTrace, so the exception never leaves execute. The comment says performFinish() then carries on to select the file and open an editor. Because the workspace operation completes normally, whatever runs it can't tell that anything went wrong.

The narrowest fix is to keep printing the trace and then rethrow the exception wrapped in a RuntimeException. execute's signature doesn't declare the checked exception, so wrapping is needed. A workspace-modify operation probably turns that into an InvocationTargetException for the caller. I still need to check that performFinish catches that and returns false before any editor opening. The finally block still calls monitor.done(). The comment has to be updated too. A test should force save to fail and assert that performFinish returns false and opens no editor.